When the last-location lookup fails during the startup location check, the fallback to the silent advertising id lookup runs twice. That ends the check twice, so completion handlers fire more than once. A failed lookup should finish the check exactly once.

In LocationCheck, the location task has two failure hooks: a VoidAction registered through addOnFailureAction, and a FailureListener registered through addOnFailureListener. The comment says both fall back to fetchAdvertisingIdSilently. When the task fails, both hooks fire, so the fallback runs twice. Whatever it finally calls, probably the completion callback passed to LocationCheck, also runs twice. The fix is to keep a single failure hook. I'm keeping the FailureListener because it receives the exception. I'm dropping the VoidAction registration and its import, and rewording the comment. A guard flag would also work, but that would hide the duplicate registration rather than remove it.

The test grants ACCESS_FINE_LOCATION and passes a `fail` handler so that the Robolectric lookup fails. It waits until the finish callback fires, then sleeps and idles the main looper to flush any late second call. It asserts that the finished count is exactly 1. The test needs a look to confirm that `fail` really triggers the failure path under the existing shadow client.